The sign-in map test stages its own world. It calls the map initialisation itself, grants location permissions, saves a hand-made "Orchard" shop into preferences, and launches the older offline sign-in screen from a bare FragmentActivity. That setup can drift from what the app really does, and it exercises a screen the real flow does not reach. The test should instead reach the onsite evaluation's sign-in screen the way a user does, starting from a signed-in session and picking the West Lake store and a checklist. It should then check the same in-range and out-of-range behaviour against that store, and save a picture of the enabled screen.

Today the test builds the whole setup by hand. It calls I18nManager.initMap on the application and grants the fine and coarse location permissions. It saves a ShopDetail.ShopBean under "appraisalSpace" with Orchard's coordinates and a scope of 300. Then it starts TaskSignInOfflineActivity through its companion from a plain FragmentActivity. The location half of the test is sound: it waits for a GPS request on the shadow LocationManager, feeds a fix about 55 m from the shop, and expects tv_sign_in to become enabled. A second fix about 2.2 km away should disable it again. The problem is everything before that. It copies what MApp and the space picker are supposed to do, so if either one changes, this test keeps passing while the real app breaks.

The companion test for the offline inspection form already reaches the onsite sign-in the real way. It signs in through AppSession, opens the task tab, picks the West Lake store on the space picker and a table on the checklist picker, and then builds TaskEvaluationSignInOfflineActivity from the intent that was started. That walk is private inside openForm, together with the GPS fix and the wait for the form. I want to split it. The first part becomes a public static openSignIn(session, table) that returns the ActivityController, so callers can either get() the screen or pause() it. openForm then calls openSignIn. PageTrackingTest wants the same screen shown and then left, so it can use the helper too instead of building its own analytics and map setup. I prefer this to a shared fixture class that reproduces the preferences, because the point of the change is to stop reproducing anything.

In this test, the class gets the AppSession rule. The test body opens the sign-in with "Onsite safety check" and checks that tv_space_name reads "Hangzhou West Lake Store". The coordinates need to move to that store. A fix at 30.2455, 120.1503 is GCJ-02 on the map and lies about 20 m away, which matches the distance the form test already uses. Moving 0.02° north to 30.2655 gives the same 2.2 km offset the old test used for the out-of-range case. Because the screen comes from the flow, the test no longer needs the imports for the permission constants, Application, Intent, FragmentActivity, SpUtils, ShopDetail and I18nManager.

One thing to be careful about: the screen comes from a session that is already running, and the shadow's location requests may include requests left over from earlier setup. The existing await on a non-empty GPS request list still holds. The fixes are pushed after the screen exists, so the wait on isEnabled still reflects this screen's own listener.

I also want a picture of the enabled state, written to target/screens/onsite_sign_in.png through Screens.front and Screens.picture. That needs real rendering, so the class takes @GraphicsMode(NATIVE). The video test does the same for its transfer list picture.

The test should still pin down three things: sign-in starts disabled, a fix inside the store's range enables it, and a fix about 2.2 km out disables it again. On top of that, the store name shown must come from the picker flow rather than from preferences seeded by the test. The form test has to keep passing now that it calls openSignIn, since it relies on the same 20 m fix.